The rule property panels decide which controls to enable, and what rule text to build, by comparing the rule's permit type against bare numbers 0 to 3. A reader cannot tell which number means permit all, deny all, permit or deny, and each panel repeats the same literals. The checks should say by name which permit type they test for, with no change in behaviour.

In this panel, initL2 and regenRuleL2 both check whether getPermitType() is 0 or 1. If it is, they disable the layer-2 controls, and regenRuleL2 returns an empty string. Only the comment in RulePropDialog says that 0 is permit all and 1 is deny all. The same bare literals appear in the L3, L4 and DPI panels, in the dialog, and in the name panel's radio setup, so the meaning lives in scattered comments and can drift. I can replace the literals with the shared named values in the api constants class, which covers permit all, deny all, permit by criteria and deny by criteria. I use that class instead of private constants in each panel so that every panel and RuleData agree on one definition. Here that means importing RuleConstants and using I_RULE_PERMIT_TYPE_PERMIT_ALL and I_RULE_PERMIT_TYPE_DENY_ALL in both conditions.

The sibling panels and RulePropNamePanel's switch need the same edit. The switch needs compile-time constants, so the constants have to be static final primitives, which is worth checking. Nothing in the logic changes. A test should still show that with permit type permit all or deny all, regenRuleL2 returns "" and the controls end up disabled, and that with the other types the controls end up enabled.